The ColorBox widget works, but its code is hard to read. Its public colour setter has an odd numbered name, setColor2, that suggests a second variant exists when there is none. The parameters and locals are named misleadingly: the paint context is called "layer", the animator is called "entity", the animator's values array is called "timers", and the on-screen box edges have underscore-prefixed names. I want the names to say what the things are, and the setter to carry a plain name, so the class reads clearly. Rendering, clipping and animation behaviour must stay exactly as they are.

Right now ColorBox keeps a three-element short array for red, green and blue. setColor2 copies a new colour in and calls invalidate() only when at least one component differs. draw takes a PaintContext named layer. It sets the colour, offsets the box position by the context offset, clamps the box against the context's clip rectangle, and then sets the clip and fills the resulting rectangle. handleCommand reacts to attribute 8 using an Animator named entity. When set is true it builds a colour from entity.values. In relative mode it adds values[0..2] to values[4..6], and in both modes it masks each component through a byte cast and & 0xff before passing the result to setColor2. When set is false it writes the current colour into values[4..6] as the base. Any other attribute goes to super.handleCommand.

Nothing here is broken. The problem is naming. "layer" and "entity" describe neither a PaintContext nor an Animator. "timers" hides that the array holds colour values and base offsets. The "2" suffix on setColor2 implies a sibling method that does not exist. I want to rename setColor2 to setColor, colorsrc to source, layer to context, entity to animator, and timers to values. The underscore-prefixed _clipX and _clipY become boxLeft and boxTop, because they are the box's top-left corner in context coordinates before any clamping.

I am keeping the scope to renames only. The code also suggests a deeper tidy-up. clipWidth and clipHeight first hold the right and bottom edges and only become a width and height after the subtraction. Fixing that would mean reshaping the arithmetic, and with the short casts and int intermediates that risks a subtle behaviour change. So I leave that structure untouched. For the same reason I keep the casts, the masking and the invalidate() condition exactly as they are.

Renaming the public setter has consequences beyond this file. It is public final, so callers elsewhere in the project may still call setColor2, and those need a look and updating or the build breaks. I also need to check whether Widget or an ancestor already declares a setColor taking a short array. A final method with that signature would collide with or override it, which would change dispatch. An overload with a different parameter list would be harmless. The call context.setColor(...) in draw is PaintContext's own method on a different type, so the new name does not shadow it. Inside handleCommand, the two branches each declare their own local named values, in separate block scopes, so there is no conflict.

Edge cases are all about preserving behaviour. setColor must still skip invalidate() when the incoming colour equals the current one. Relative mode must still wrap sums above 255 through the byte cast. The non-set branch must still store the current components into indices 4 to 6 rather than 0 to 2. In draw, a box that lies partly or fully outside the clip must still produce the same clamped rectangle, including a zero or negative width or height passed to setClip and fillRect.

A test should pin down that setColor with an identical colour does not invalidate, while a single changed component does. For attribute 8 it should check relative and absolute modes against known values arrays, including a sum that overflows a byte. It should check that the unset path records the base colour into values[4], values[5] and values[6]. For draw, a fake PaintContext with an offset and a clip that cuts the box on each side should show the same clip and fill rectangle as before the renames.